The quiz pager screen is full of bare magic numbers where Android framework constants belong. The dialog theme is passed as 2, the positive button as -1, and visibility is compared and set with 0 and 4. There are also redundant CharSequence casts on dialog titles and button labels. The behaviour is correct, but the code is hard to read and easy to get wrong, and one comment refers to "quizType" when the code checks solveStatus. The screen should say what it means using the named framework constants, behave exactly as it does now, and have a comment that matches the field it describes.

The activity has two places that show a "Network connection lost" dialog: the path where UiUtils.isNetworkAvailable returns false, and the else branch inside an inner callback that uses GarleNixPagerActivity.this. Both build the dialog with new AlertDialog.Builder(context, 2). Both set the title through a (CharSequence) cast on getString(R.string.app_name), and both add the OK button with setButton(-1, (CharSequence) "OK", ...). Further down, the method that fills in the current quiz switches between the option buttons and the answer text according to currentQuiz.solveStatus. It calls getVisibility() and setVisibility() with raw 0 and 4 on answerContainer and optionButtonsContainer.

These numbers are the values of framework constants. 2 is AlertDialog.THEME_HOLO_DARK, -1 is DialogInterface.BUTTON_POSITIVE, 0 is View.VISIBLE and 4 is View.INVISIBLE. Since each named constant resolves to the same int, swapping them in changes no behaviour. It only makes the intent readable. The CharSequence casts can go because setTitle and setButton already take a CharSequence, and a String is one. I'm keeping the existing literal message text and the "OK" label, because changing strings is outside this cleanup. The theme constant is deprecated, and I could switch to a style resource instead. That would change how the dialog looks, though, so I'm keeping the same theme value and only naming it.

The visibility logic has to stay exactly as it is. When solveStatus is 0, answerContainer goes from VISIBLE to INVISIBLE and optionButtonsContainer goes from INVISIBLE to VISIBLE, and then the four option buttons get option1 to option4. Otherwise the reverse happens and answerText is set. Each setVisibility call sits behind a check on the current state, so a view that is GONE is left alone. The mapping from 4 to INVISIBLE is what keeps the hidden container's space in the layout, so I must not slip GONE in here, because the layout would jump. The comment above this block says "quizType" while the code tests solveStatus. I'll correct it and describe the hidden state by name instead of by number.

The same pattern shows up elsewhere, so I'm applying it there too. EarnCoinsActivity uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. Its share intents use string actions and extras, which become Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Other classes probably have similar literals and need a look. Anywhere I add View or DialogInterface references, I have to check that the imports are present.

Since this is meant to change nothing, a test should pin the current behaviour. With the network unavailable, the dialog should show the app name as its title and "Network connection lost" as its message. It should not cancel on an outside touch, and its positive button should read "OK" and dismiss the dialog. For a quiz with solveStatus 0, the option container should be VISIBLE, the answer container INVISIBLE, and the four buttons should carry the option texts. For any other solveStatus the visibilities should be swapped and answerText should be set. Checking that the hidden container is INVISIBLE rather than GONE would catch the one substitution mistake that is easy to make here.